The host test helpers give up after 30 seconds, and the first tests in a run load the framework slowly enough to hit that limit and fail spuriously. Waits should tolerate that startup cost so early tests stop timing out for no real reason.

Right now Host has two timed waits. waitForBackground polls a condition without running the main looper, and the one-argument waitFor runs the looper until the condition holds. Both fail after 30000 ms. The earliest tests in a run pay the framework's load cost inside that window, so a condition that would come true is reported as a timeout. I am raising both limits to 120000 ms. I am not adding retries or per-test tuning, because the timeout only guards against real hangs. A longer ceiling costs nothing when things are healthy: the loop returns as soon as the condition holds.

The overload of waitFor that takes explicit milliseconds stays as it is. AppHost's teardown passes 10000 to it and keeps that tighter limit on purpose. That teardown also starts waiting for the alert-image cache to have no jobs left, so it does not depend on this default. I am updating the javadoc to give the new limit and the reason for it. A check could confirm that a condition that becomes true after more than 30 seconds no longer fails. That is too slow for a routine test, so I am relying on the existing suite passing.